The switch listener on the address edit screen names its state parameter `b`. The name says nothing, and this handler has side effects: it writes the VPN preference and logs out of the VPN at once. A readable parameter name is wanted so the logic is clear at a glance. Behaviour must not change.

Inside the `onCheckedChanged` callback on `switch_button`, the boolean parameter is called `b`. It is assigned to `isOpenVpnServer` and tested to decide between two paths. One path commits `is_open_vpn` as true to `Shared`. The other calls `SangforAuth.getInstance().vpnLogout()`. The comment above already warns that the switch acts immediately, separate from the save button. That makes it worth being able to read the condition at a glance, and `b` gets in the way. I'll rename the parameter to `isChecked`, which matches the Android framework's own naming for this listener, and update both places that use it.

This is a pure rename of a local parameter. It has no effect on callers, overriding, or the interface contract, because Java parameter names are not part of the signature. Nothing else in the file or project needs to change. Adding a dedicated test seems unnecessary. If there is existing coverage of the toggle, checking that it still writes the preference when on and logs out when off is enough.